Settings screens call the shared page and setting-help components with different names for the same parameter. The breadcrumb trail is passed as crumbs, breadcrumbs, groups or sections, and help text as description. Screens should use one consistent set of parameter names so the shared components stay coherent and are easy to use.

In this add-source chooser, StageFullPage gets its breadcrumb list through crumbs, and each SettingHelp gets its explanatory text through description. Other screens pass the same breadcrumb through breadcrumbs, groups or sections. They pass the page subtitle as meta or rowCountText and the focus target as rootFocusRequester or firstFocus. The naming has drifted per screen. The goal is one vocabulary everywhere: breadcrumb, title, subtitle and rowsFocus on StageFullPage, body and preview on SettingHelp, line on StageSettingRow, and body, buttons and scroll on StagePopup.

In this file that means renaming crumbs to breadcrumb and description to body in the two help entries. Title, previewInfo, onBack and hints are left alone. The component signatures get the same names, and every other call site is updated to match. Any caller that still uses an old name stops compiling, so a full build is the main check. No behaviour should change. A screenshot or UI test of this chooser should still show the same breadcrumb and help text.